The market snapshot card shows its icons wrong. The trend arrows for average sale price, new listings and homes sold do not show the right arrow or point the right way, and the info icon on the "Market Type" row is not where the row's tooltip icon belongs. Each row should show the correct arrow, rotated for the trend, and the info icon.

In MarketSnapshotView each stat row builds a MarketSnapshotDataViewModel. The three trend rows pass getDirectionAngle(direction) as rank and getDirectionArrowIcon(direction) as span. The "Market Type" row puts R.drawable.ic_baseline_info_24px in span. The view that renders these probably reads rank as the drawable to show and span as the rotation to apply. If so, a drawable resource id is being used as an angle and an angle as a drawable, which explains the broken arrows. The info icon in span would likewise never be drawn as an icon.

I could rename or swap the fields in the view model, or change how the binding reads them. But other code that builds these models probably relies on the current meaning, so I would rather fix the four call sites here. For the trend rows I will pass the arrow icon as rank and the angle as span. For the Market Type row the info drawable moves to rank and span stays at its default, which still needs a check so it leaves the icon unrotated. The direction-to-angle and direction-to-icon helpers stay the same; only their use changes. A test should build the items and confirm two things. First, each trend row carries the arrow drawable in rank and the matching angle in span for up, down and flat directions. Second, the Market Type row carries the info drawable in rank and keeps its tooltip message.